Several quota evaluators carry local variables that only copy another value, such as a date stored once and then assigned on, or "final" duplicates of variables made only for a lambda. They add noise and make the settlement and carry-over logic harder to read. Remove these redundant copies so the code reads directly, with quota results exactly the same as before.

In the carry-over evaluator, the settlement branch turns the chain date into a Date called calculateDate and then just copies it into sysDate. The method that fills details copies carryInstance and expireInstance into finalCarryInstance and finalExpireInstance before the forEach. Both are pure indirection. I can assign sysDate straight from WTCDateUtils.toDate(contextStd.getChainDate()) and use carryInstance and expireInstance directly in the lambda. The direct use compiles only if neither variable is reassigned anywhere in that method, so I have to check that first. If either one is reassigned, its copy has to stay.

The other evaluators have the same pattern. The standard-duration evaluator has finalAfterOrg, finalChageDate and finalMap, and a comment says they exist for a lambda. But map is reassigned by genPercent, and the code that uses these copies has continue statements, so it is probably a plain loop and not a lambda. I still need to confirm that none of these uses sits inside a lambda body, or the build breaks. The depart carry-over and duration-deduction evaluators each have a temporary that is returned or added once, and those can be inlined. No logic changes anywhere. The existing tests for settlement dates, carried-down and past values, zeroed usable value, and cross-change split values should pass unchanged, and a clean build confirms the effectively-final rules hold.